The shared small dialog component's optional colour parameter has changed from `backgrondIconColor` to `titleColor`. Because of that, the mobile-number entry screen no longer compiles. It still calls the dialog with the old named argument for both the disabled-account dialog and the fingerprint dialog. Both dialogs need to build and show again.

On the mobile-number entry screen, `smallDialog` is called twice. One call is the disabled-account dialog (title `error_disable`, message `your_account_is_disable`, button `understand`). The other is the fingerprint-login dialog with the Persian title, message and cancel text. Both pass `red1` through the named argument `backgrondIconColor`. Neighbouring files are being updated for similar signature renames, such as `DividerZap(bottom = …)`, the `ComposableOverLappingImage` parameters, and `checkConnection(ZapApp.context)`. The dialog's parameter now seems to be `titleColor`, so these named arguments no longer resolve.

The fix is to rename the argument to `titleColor = red1` at both call sites and leave the values alone. I keep the named form rather than switching to positional. Positional passing would silently break if the parameter order in `smallDialog` ever changes, and the name also documents what `red1` is for. I still need to check the `smallDialog` declaration itself and search for any other callers that use the old name. There is nothing behavioural to test. A successful compile is the check, plus a quick visual look that both dialog titles render in `red1`.